The product image click handler still calls the unclear helpers `fn.k_2.h` and `fn.k_2.g` for its null checks, unlike the other product click listeners, which now use readable, standard calls. Those checks should use the standard Kotlin null-check intrinsics. This keeps the code consistent and readable.

In `onClick`, the handler first checks that the captured `holder` is non-null under the name "this$0". It then inflates the close-button dialog binding and checks that the result is non-null under the message "inflate(layoutInflater, null, false)". Both checks go through `fn.k_2.h` and `fn.k_2.g`, whose names say nothing about what they do. From how they are called, `h` is probably the parameter check and `g` the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. The sibling listeners in this package already follow this pattern.

I keep the argument strings exactly as they are, because they end up in the exception message when a check fails. I also leave the other unclear references, `androidx.databinding.g_2.a` and `ViewDataBinding.p`, alone for now. They still need a look, but renaming them is a separate step. A test should confirm that a null holder still throws with "this$0" and that the dialog still inflates and shows as before.